The calendar data layer and the settings screen carry code that nothing in the app calls anymore. This includes a lookup of one stored month by year and month, a bulk delete of notes by id, and settings-screen handlers for setting the theme and for showing or re-downloading the calendar data version. Dead paths like these cost review and upkeep time, and they mislead readers about what the app does. They should go, and the app's behaviour should stay the same.

In CalendarMonthDao, find(year, month) runs "SELECT * FROM CalendarMonth WHERE year = ? AND month = ?" through RoomSQLiteQuery and DBUtil. It maps the first row into a CalendarMonthRoom, decoding monthTitles with LabelJson, and returns null when there is no row. As far as I can tell, its only remaining caller is the assertion on the "January" month title in CalendarRepository2DatabaseTest. Deleting find lets me drop the RoomSQLiteQuery and DBUtil imports from this file. CursorUtil and Cursor stay imported, since other methods in the class still appear to use them, and that needs a check once the file compiles. The same reasoning applies to CalendarNotesDao.deleteByIds along with its StringUtil import. It also covers setTheme, onShowCalendarDataVersionClicked and onDownloadLatestCalendarDataVersionClicked in SettingsComposeViewModel.

I delete these outright instead of deprecating them or keeping them for tests. Test-only production code only drifts over time. The repository test still checks days, fest labels and the hijri year for January, so it keeps covering the month data without the DAO lookup. Its assertion on find goes away with the method.

Before removing anything, I should search the project, including layouts, Compose screens and reflection-style wiring, for any callers of the view-model handlers. handleAction takes functions as Any?, so a reference could be hard to spot. I also need to check whether the fields they touched, calendarDataVersion, latestCalendarDataVersion, calendarDataLastCheckTime, CHANGED_THEME and CALENDAR_DATA_UPDATED, are still used elsewhere. A build and the existing tests passing should confirm nothing else depended on them.